Playback misbehaves in several situations. After another app ducks us and then returns audio focus, the volume stays lowered. When a chapter cannot be reached, the player never reports an error, and the retry path can stop the service while it reloads the book. A media button pressed before any book has been played does not put the service in the foreground. Ducking should end when focus returns. Unreachable chapters should retry and then show the error. A retry should not end the service. A media button or play request with nothing loaded yet should leave a working service.

On focus, onAudioFocusChange handles only the losses. Both kinds pause, and the can-duck case calls BookMediaPlayer's duck, which sets the volume to VOLUME_DUCK. There is no AUDIOFOCUS_GAIN case, so after a duck the player stays quiet for good. The fix is to handle the gain by setting the volume back to VOLUME_NORMAL, under the same lock and with the same prepared check that duck uses. I don't want the gain to resume a paused book. Pausing abandons focus, so a gain probably only arrives after a duck, and the existing rule that playback never resumes by itself stays true.

For an unreachable chapter, BookMediaPlayer catches the IOException from setting the data source, logs it, and calls prepareAsync anyway. A player with no data source cannot be prepared, so neither onPrepared nor the error listener runs, and the state probably stays at buffering. I'll keep the exception and, instead of preparing, call the error listener myself with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That sends the failure through the same retry-or-error path as a failure while preparing, which beats adding a second error route. The call has to come after the player swap, so the listener sees the current player.

The retry path worries me more. When onError still has a retry, it calls handlePlayFromMediaIdRequest, and that begins with handleStopRequest(false). The stop request probably calls stopSelf. With no client bound, that would destroy the service in the middle of the reload. I'll give handleStopRequest a second flag, stopService. handlePlayFromMediaIdRequest passes false. onDestroy and the final-error branch of onError pass true, so they keep the old behaviour. The edge case is a reload that fails outright: the load callback sets STATE_ERROR, and since nothing was loaded, it should call stopSelf itself, as a full stop would have done.

Next, onStartCommand calls startForeground only when _actualNotification exists. A media button that arrives before any book has been prepared starts the service with no notification, and a service started with startForegroundService has to enter the foreground. In that case I'll fall back to getStartingServiceNotification, so the service always enters the foreground.

Some other work is needed alongside this. A retry or an early end can clear the queue on one thread while the timer thread broadcasts the position, so broadcastPlaybackPosition should read the state under _stateLock and return if tracks is null. saveState takes only the reference under the lock and serializes it afterwards, but initialize changes the fields one at a time, so the serialization itself should move inside the lock.

The tests should pin each of these down. The focus test sends CAN_DUCK and checks the shadow player's left volume equals VOLUME_DUCK, then sends GAIN and checks it is back at VOLUME_NORMAL, before the existing loss checks. In the retry loop, after each retried error, isStoppedBySelf must be false. A new test registers an IOException in ShadowMediaPlayer for the first chapter's data source, presses play on "Les Misérables", and waits for STATE_ERROR. Another starts the service with an ACTION_MEDIA_BUTTON intent holding a KEYCODE_MEDIA_PLAY key event, asserts there is a foreground notification, and then sends play through the activity's MediaControllerCompat and waits for STATE_PLAYING. That shows the service stays usable.